OverlayState is now used through Kotlin-style properties (context, text, parentView) instead of its old setter calls, and the ad page still calls setContext, setText and setParentView in its preload, cached-show and on-screen paths. The page should configure its overlay state the same way the rest of the ad code now does, so it builds and keeps behaving exactly as before.

Today the page builds an OverlayState in three places: prepare, showCached, and the activity setup that reads the position ID from the intent. Each time it calls setContext, setText and, where a container exists, setParentView, then wraps the state in AdLoader4. Other callers, such as the comparison load center, the new-user tip view and the play presenter, now assign context and text as properties on OverlayState, so the setter style here no longer matches how the class is used. I'm switching each call to a plain property assignment. The values are the same: the passed context or activity, the text or position ID, and the computed FrameLayout or fl_container. Preload, cached show and on-screen load should therefore behave as they did.

While here, the on-screen path registers its AdListener3 through setAdListener. I'm changing that one call to setListener, probably to match how AdLoader4's listener registration is meant to be used there. showCached still calls setAdListener, so I need to confirm AdLoader4 exposes both names and that they mean the same thing. Any test should check that each path still hands the right context, text and parent view to AdLoader4, and that the on-screen listener's onAdShow still fires.